In the component precompiler, the local collection that gathers signature matches is named `sigults`, a word that means nothing and makes the scanning and sorting code hard to follow. The name should clearly say that it holds signatures. Behaviour must not change.

The precompile routine in ComponentPreCompiler declares a Vector of SignaturePosLine named `sigults`. During the line scan it adds one entry for each accepted match, built from the old name, the signature text, the index, the line count and the parameter count. Afterwards the vector is turned into an array, `sigpl`, and sorted. The name reads like a leftover merge of "sig" and "results", so anyone reading the code has to work out what it holds. Calling it `signatures` matches its element type and the "Sort the signatures" comment that already sits next to it.

This is a rename of a method-local variable only. The declaration, the single `add` in the scan loop and the `toArray` call before `Arrays.sort` are the only references I know of, and I will confirm there are no others in the method. Nothing outside the method can see the variable, so no other file changes. A plain rename is enough, and the existing precompiler tests should still pass without any new assertions.